A few names in the programs list feature say something other than what they hold, and that makes the code harder to read and search. The view model's cache check is spelled "Cashed" instead of "Cached". A start-date variable is named as if it held Spanish text when it only holds a formatted date string. The component builder's channel-name binding calls its parameter a channel id. The adapter reads the left title into a variable named for the right. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In the view model, the private helper validateCashedData decides how a load failure is presented. If the first saved response has shows, it posts a transient message. Otherwise it shows the full error layout and caches noData. It is called from handleDoOnError and from the NO_NETWORK, ERROR and else branches of the status handling. The name is a typo for "Cached", and it hides the method from anyone searching for cache handling. In mapStartDate, the local spanishDate holds the string formatted to "yyyy/MM/dd hh:mm a", which is then parsed back into startDateTime. Nothing in these lines makes it Spanish, so startDateText describes it better.

I am renaming rather than restructuring. All of these identifiers are private or local, apart from the Dagger builder parameter, so their call sites are the only places that need to change. I keep the calls in the same order and pass the same ErrorModel arguments. The condition inside the helper stays as it is. That condition calls get(0) on the saved data, which is probably fragile if the list is empty, but it is outside this cleanup and I leave it alone.

Beyond the view model, I fix related misnamings in the same feature. In ProgramsListComponent, the @Named("CHANNEL_NAME") String parameter of bindChannelName becomes channelName. Only the parameter name changes; the qualifier string and the binding stay the same, so injection is unaffected. In ProgramsListAdapter, the variable that reads txt_left_program_title becomes txtLeftTitle. I also drop the redundant parentheses in the two Picasso load calls, which do not change the URL being loaded. The drawable named program_defult is misspelled too, but renaming a resource spreads into layouts and other files, so I leave it.

No behaviour should change, so the tests should hold what already happens. A load failure with cached shows should post only a message, with noData left uncached. A failure with no cached shows should show the error layout, and later non-forced loads should not fetch. NO_NETWORK should still post a noNetwork status. mapStartDate should still set startDateTime without seconds.